When a label is styled with more than one text symbolizer, only the first layer is drawn. Every later layer of the same label is treated as colliding and dropped. A label should collide only with other labels already placed, never with its own layers, so that multi-layer text styles render fully.

The label drawing routine loops over the label's TextSymbolizer list. For each one it measures the text and builds an Envelope around the canvas anchor. It queries the occupied Quadtree and returns on the first intersecting envelope, then inserts its own envelope. Every symbolizer is centred on the same point p, so the second one's envelope always overlaps the one the first symbolizer just inserted. The method returns at that point, and the label never gets past its first layer.

I'll keep the per-symbolizer check, because each symbolizer can have a different paint and so a different size. I'll record the envelopes this call inserts and skip them during the query. The record should be an identity-based set built from an IdentityHashMap, not a HashSet. Envelope probably compares by value, so an equal-sized envelope from another label at the same spot would be wrongly treated as our own. The set is local to the call, so nothing else changes. A test should check two things: a label with two symbolizers draws both, and a label overlapping a previously placed label is still rejected.